The SDK's manager class and the touch-handling web view are hard to read. Local variables carry names that mislead or mean nothing: a Base64-encoded value is called `packageName`, request objects end in a stray "1", and the thread that runs touch logging is named as if it handled accounts. Elsewhere, bare literals stand in for the maximum touch-point count, the stamp log type and the success result code. A JS-bridge parameter is misspelled as `errCllback1`. I want these to read clearly, with no change in behaviour, so later fixes to init and logging are easier to review.

In `initSytadexLib`, the value passed to `AES.encrypt` alongside the package name is not the package name itself. It is that name's UTF-8 bytes Base64-encoded with `NO_WRAP`. Calling it `packageName` invites someone to swap in `context.getPackageName()` by mistake. So I rename it `encodedPackageName` and leave the expression as it is. In the auth request method, `nvps1` and `jsonObject1` are the only list and object in scope, so the "1" suffix means nothing. They become `nvps` and `jsonObject`. The `InitResultListener` held in `irl` is used exactly once, so I build it inline in the `requestData` call. In `enQueueLog`, the thread wrapping `TouchLogTask` is named `accountThread`, which is simply wrong, so it becomes `logThread`. Its invocation stays as it is, because this pass does not change behaviour.

The same readability problem shows up in neighbouring files, so I handle those together. In `StampBaseWebView`, the literal 5 (and index 4) appears in `prevPointerCount`, the per-slot loops and the batch validity checks. All of these should refer to `SytadexManager.MAX_POINT_COUNT`, which already sizes `pointerSlotsSeen`. That way the bounds cannot drift from the array they index. The "1" passed to `enQueueLog` on both the stamp and error paths gets a named stamp log type constant. The "0000" comparison in `InitDataListener` gets a named success-code constant. The constant names and values still need checking against the manager class so every value matches exactly. In `SytadexJSInterface`, `errCllback1` becomes `errorCallback`. That rename is safe, because JavaScript bridge calls bind by position, not by Java parameter name.

Since nothing should behave differently, a test should pin down the current outputs. The auth request must still carry `equipNo`, `modlNm`, `key`, `lang` and `equipTyp`. `InitResultListener` must still receive `cacheData` and `cacheTimeString`. The encryption key passed to `setEncryptionKey` must come out identical for a fixed package name. The touch logging must still report the same count, magic-finger flag and type string for a stamp gesture.